Two test helpers, Signed.waitFor in the order-list tests and ImFixture.until in the IM tests, each carry their own copy of the loop that runs the main looper with its clock moving until a condition holds. The copies already differ in sleep and step size, and ImFixture's comment gives the wrong timeout. I want one shared helper beside BackendRule.idleUntil that both use, so the behaviour stays consistent.

BackendRule.idleUntil already does most of the work. It polls a BooleanSupplier, fails with an AssertionError once 30 seconds of wall time pass, sleeps briefly on each turn, and then calls idle() on the main looper's shadow. idle() only runs tasks that are due now, so delayed posts and animations never fire. That is why Signed and ImFixture each wrote their own loop using idleFor. Signed sleeps 10 ms and steps the clock 100 ms. ImFixture sleeps 20 ms and steps 50 ms, and its comment claims a 10 s limit while the code uses 30 s. I move the loop into one private loopUntil that takes a Duration step, where null means plain idle(). idleUntil keeps its current behaviour, and a new runUntil passes 50 ms.

Both callers then delegate to runUntil and drop their now-unused imports. I correct ImFixture's comment to 30 s. Signed's step shrinks from 100 ms to 50 ms, which probably only means a few more turns before a delayed task runs. A test should check that runUntil lets a postDelayed callback fire, and that idleUntil still does not advance the clock.